Removing an attachment from the attachment list leaves stale edge styling. When the last item is removed, the new last item keeps its old look. The code also can rebind an item that no longer exists, or rebind even when nothing was removed. Whichever item ends up at the removed edge should refresh.

Today removeAttachment looks up the index, removes it from attachments and calls clearItem. Then, outside the index >= 0 guard, it calls changeItem(0) when index is 0 or equals attachments.size() - 1. Two things are wrong with that. First, after the removal, size() - 1 names the item that was second-to-last, so removing the true last item never matches. Even when the condition does match, it rebinds position 0 and not the new tail. Second, a missing attachment gives index -1. That matches size() - 1 when the list is empty, which triggers changeItem(0) on an empty list. Removing the only item at index 0 does the same.

I'll move the check inside the guard and handle each edge on its own. If index is 0 and items remain, rebind position 0. If index > 0 and index equals the new size, the removed item was last, so rebind index - 1. Because onBindViewHolder picks its edge callbacks by position, rebinding the neighbour is enough. Tests should cover removing the first, last, middle, only and an absent attachment, and check which positions get changed.